The binding classes for our layouts reach child views through a helper named ViewBindingFinder. It is imported from several differently named packages, and its lookup method has different names in different files. Every binding should use the standard AndroidX view-binding lookup, so they all behave the same and we stop depending on those scattered helpers.

In this binding, bind walks a labeled missingId block. It sets id before each lookup, calls ViewBindingFinder.findChildViewById for day_of_week and then for open_hours, casts each result to PPTextView, and breaks out on the first null. So a missing day_of_week is reported even if open_hours is also missing, as the comment says. The trouble is across the project. The finder comes from binding, bindings, bindingutils or viewbinding packages, and it is called as findChildViewById, findChildView, findView or findViewById depending on the file. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup, so I use that instead of picking one local helper to standardise on.

Here only the import and the two call sites change. The labeled-break flow, the explicit casts and the id reporting stay as they are. Other binding classes need the same swap. The lookup-order and cast behavior should still be checked, since the local helpers may not all have matched AndroidX exactly. A test should pin down two things: binding succeeds when both ids exist, and the missing-view error names day_of_week whenever that view is absent.